The list-loading code in the feed screen, and in the topic and feed-detail screens, uses bare integers 1, 2 and 3 to mean "initial load", "pull-to-refresh" and "load more". These magic numbers are passed to the loaders and tested in switch and if statements with nothing saying what they mean. That makes the paging logic hard to read. It also makes it easy to pass the wrong value, for example decrementing the page on error for the wrong action. I want these actions named in one shared place so every list screen refers to them the same way, with no change in behaviour.

Right now loadLvFeedData in FeedFragment takes an int action as its last argument. Callers pass 1 from the startup path that calls startListViewRefresh, 2 from the refresh path that resets curPage to 1, and 3 from the load-more listener that pre-increments curPage. The success handler switches on action. It groups 1 and 2 to reset the list and set pull-load from curPage against totalPage, and it treats 3 as an append, showing a toast once curPage exceeds totalPage. The error handler decrements curPage only when action is 3, which undoes the optimistic increment. TopicActivity and FeedDetailFrament follow the same 1/2/3 convention, mostly as "action != 3" checks.

The meaning of these values lives only in the reader's head. Since the same convention runs across several screens, I want one named definition. I'll use three int constants on the shared Constants utility class, in com.cydetia.view.other.util: LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_MORE. I considered an enum, but it would force a signature change on every loader and its callers. Public static final ints keep the existing int parameter and still work as case labels. Giving each screen its own private constants would just copy the problem across files.

The constants must keep the values 1, 2 and 3 exactly, so that behaviour doesn't shift, including any callers of these loaders I haven't converted yet. In FeedFragment I swap each literal for its named constant at the call sites, the case labels and the onError check, and I add the Constants import. TopicActivity and FeedDetailFrament get the same treatment. I still need to check that FeedDetailFrament already imports Constants, and whether any other loader elsewhere still passes raw numbers.

Since this is a pure rename, tests should pin down the behaviour that already exists. Load-more past the last page should show the toast and leave the list intact. A failed load-more should restore curPage. Init and refresh should replace the list and set pull-load enablement correctly from curPage against totalPage.